Plain string helpers such as blank checks, trimming, case-insensitive equality and substring search are borrowed from HeaderUtils, a header-handling class, by callers that have nothing to do with headers, email validation among them. These call sites should use the standard Kotlin text functions directly, with unchanged behaviour.

Today EmailValidator takes two helpers from HeaderUtils. It calls HeaderUtils.isBlank to decide whether the input is empty, and HeaderUtils.trim on the email before matching it against EmailPatterns.EMAIL. Other places use more of HeaderUtils the same way: HeaderBuilder, IdentifyUserTask, AppLifecycleObserver and the search and compose lambdas call its trim, trimText, equalsIgnoreCase and contains. That ties unrelated code to a header utility. The same operations already exist as kotlin.text.StringsKt.isBlank, trim, equals(a, b, true) and contains, so I call those directly rather than adding yet another wrapper.

The calls to trim need a (CharSequence) cast so they resolve to the CharSequence overload, and .toString() stays on the result. The null checks before isBlank and trim stay where they are. Semantics have to match exactly. A test should pin that a whitespace-only email counts as empty, and that an address with leading or trailing spaces is trimmed and still validates. I still need to check whether anything else in HeaderUtils remains in use after these call sites move.